On the goods detail page, the cart button sends the user back to the main screen, but it no longer lands on the cart tab since the main screen moved to its new tab base. Also, when collecting an exclusive goods item, the clip list probably does not see that flag. Both should work again.

The cart action starts MainActivity with CLEAR_TOP and NEW_TASK, passes "posi" as 2, and then finishes the detail page. MainActivity now hands that value to setCurrentTab on BaseMainActivity rather than checkItem. It treats 0 as "keep the default", and its icon order is home, replenishment, cart, user. So the new base probably numbers tabs from 1, which would make cart 3 and not 2. I'll pass 3 and update the comment to match. I still need to check setCurrentTab to confirm this, and to look at any other callers that pass "posi", because they would shift the same way.

For collecting, the detail page reads its own "is_exclusive" extra and forwards it to UserGoodsCollectClipListActivity under the key "is_exclusive". The clip list probably reads that value under the spelling "is_exclesive", so it always falls back to false. I'll forward the value under the key the receiver reads, and check which spelling it actually uses. A test should click the cart button and confirm that MainActivity opens on the cart tab. It should also open the detail with is_exclusive set to true, start collecting, and confirm the clip list receives true.